When a form has several image widgets and no default image source is saved, tapping an earlier widget's choose-image button opens the chooser dialog, but the picked image can end up attached to the last-styled widget. The chosen image should go to the widget that was tapped.

In applyChooseImageListener, mPrompt is set to qWidget.getPrompt() each time a widget is styled, so after styling it holds the last widget's prompt. The click listener has two paths. When taro.getChooseImageFlag() is not -1, it passes qWidget.getPrompt() straight to itemClickSolver, so that path gets the right widget. When the flag is -1, it calls showChooseImageDialog() without a prompt. That dialog path probably reads mPrompt later, which is still the last-styled widget's prompt. That stale value is the cause of the problem.

The fix is to set mPrompt to the clicked widget's prompt just before showChooseImageDialog(). I am not changing the dialog to take the prompt as an argument, because that is a bigger change and the rest of the activity probably relies on mPrompt too. I will also update the comment so it says the listener sets the prompt instead of using its own. A test should have two image widgets and the flag at -1, tap the first widget's button, pick an image, and check that the first widget receives it.